If the appeal page is closed while its request is still pending, the app can crash when the reply arrives. A network error, a failure or a successful reply all try to show a toast on a page that is gone. A late reply to a closed appeal page should be ignored quietly, and the app should not crash. While the page is open, the messages should stay as they are.

In AppealFragment, the three callbacks of the appeal request are onNetworkError, onSuccess and onFailure. Each one calls Toast.makeText(getContext(), ...) with no check. Once the fragment's page has been closed, getContext() returns null, and building the toast with it probably throws. onSuccess also calls finishActivity() when resultCode is 1, and there is nothing left to finish. The cause is that the callback outlives the page. The fix is to test getContext() for null at the moment each callback runs. In onSuccess I fold the check into the resultCode == 1 condition, so the success toast and finishActivity() are both skipped when the page is gone. Other result codes still do nothing, as before, and I update the comment to say so.

The same unchecked toast appears in ChangeRoleFragment's onNetworkError, so it gets the same guard, and hideLoading() still runs. Other fragments with this pattern probably need a look too. The test should stop the stub server, submit an appeal, destroy the page, let pending work run, and then check that nothing crashes.